The settings UI tests repeat the same setup in almost every test. Each one logs in as the demo user before opening a settings section. The two kids-mode tests also spell out the same steps to switch kids mode on. Reading the currently playing URL from the player activity is written out inline here and again in the VOD tests. This makes the tests noisy, and any change to the login or kids-mode flow has to be copied into many places. The tests should state only what they check. Their behaviour and assertions must stay exactly the same.

Right now every test in SettingsTest that reaches the settings first calls compose.login("demo", "demo1234") and then openSettings(section). openSettings only walks from the movies screen: it clicks "PELÍCULAS", waits, clicks "Ajustes", waits, then clicks the section. So the login is a precondition of openSettings that each caller has to remember. The two kids-mode tests add more. After opening "Preferencias" they click "MODO INFANTIL" and wait 4 seconds for the app to reload back to the dashboard, and those lines are identical in both.

The simplest fix is to move the login into openSettings. Every caller already logs in immediately before calling it, and none of them does anything between the two calls, so the order of actions stays the same. I'll update the doc comment so it says openSettings logs in first. Each test then drops its own login line. That covers the favourites, PIN, boot, account, update check, "Salir" and parental-control tests, plus both kids-mode tests.

For the kids-mode tests I'll add a small private helper, turnKidsModeOn. It calls openSettings("Preferencias"), clicks "MODO INFANTIL" and passes 4.0 seconds, which matches the current wait. The comment will say the app reloads and returns to the dashboard, so it is clear why the next step clicks a dashboard tile like "TV EN VIVO" or "PELÍCULAS".

The URL read is a separate duplication. inKidsModeTheMoviesScreenShowsTheKidsRowsAndPlaysFromThem builds a var and runs onActivity. Inside it, it casts to PlayerActivity and reads player?.currentMediaItem?.localConfiguration?.uri.toString(). VodTest has a private url(scenario) function that does exactly this. I'd rather not keep a private copy in each test class. An extension on ActivityScenario<*> in the shared test helpers, next to ComposeTestRule.login, lets both classes call player.playingUrl(). The helper file can refer to PlayerActivity by its fully qualified name, so it needs no new import. Once SettingsTest no longer casts to PlayerActivity, its import of com.valronia.player.ui.PlayerActivity is unused and should go. VodTest still casts to PlayerActivity for press and playbackState, so its import stays and only its private url function is removed.

There are a few edge cases. The value reads "null" as a string when there is no player or media item, because toString() is called on the nullable uri. That matches what the assertions see today, so a failure still shows a clear mismatch against the expected URL. The extension only works on a scenario whose activity is a PlayerActivity. It throws a cast exception otherwise, just as the inline code would. Before relying on the login inside openSettings, I still need to check that no test reaches settings while already logged in or without logging in. From the calls in this class, every openSettings caller logged in first. Any future caller that wants to enter settings from a different state would need its own path.

Since this is a test-only refactor, the check is that every assertion keeps its exact value and still passes. The kids-mode channel categories, the movie rows, the "/movie/demo/demo1234/204.mp4" URL, and in VodTest the 201, 3011 and 3012 URLs all stay the same. No waits change in length, because the helpers keep 2.0, 1.0, 0.5 and 4.0. I don't plan any new tests. The existing suite running green unchanged is the proof.